This model class still relies on its own helper classes, a util constructor marker and a util runtime-check class, while the rest of the codebase is moving to the Kotlin runtime's standard equivalents. Keeping a separate set of helpers per package means several copies of the same null checks, equality checks and default-argument markers, and signatures that do not match what Kotlin callers expect. I want this class to use the Kotlin runtime's own null-check, equality and default-argument marker types. Its behaviour should stay otherwise the same: default handling for enableVerification, setter null checks and provider matching.

Right now IdentityProviderConfigSnapshot imports util.ConstructorMarker and util.RuntimeChecks. RuntimeChecks supplies checkParameterNotNull, used in the main constructor and in setDocuments and setProviderSettings. It also supplies areEqual, used in getDocumentOptions to match a settings entry by name and by an enabled value of exactly Boolean.TRUE. ConstructorMarker is the last parameter of the second constructor, which takes a mask. When bit 8 of that mask is set, enableVerification is replaced with Boolean.FALSE.

These helpers repeat what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. Other model and service classes are moving off their own copies: support.NullChecks, common.ParameterChecks, o.Preconditions and the various ConstructorMarker classes. Left alone, this class would be the odd one out. Its mask constructor would also keep a signature that does not match the marker type the rest of the code now passes. So the imports switch to Intrinsics and DefaultConstructorMarker. The setters use checkNotNullParameter with the "<set-?>" name. The providerSettings check in the constructor uses checkNotNullParameter with its own name. The two comparisons in getDocumentOptions use Intrinsics.areEqual.

I am not rewriting any of this by hand, for example with Objects.equals or explicit null checks. Doing that would drift from how the sibling classes are written, and it would break the common pattern that makes these classes easy to compare. Intrinsics.areEqual also keeps the null handling the matching loop depends on. A null settings name can still match a null provider name. A null or FALSE enabled value still never counts, because the comparison is against Boolean.TRUE. The mask logic and its comment stay as they are. Only the marker type in the signature changes, so callers that build the snapshot through the default-argument path must now pass the new marker type. Any remaining callers that pass the old marker need a look so they compile against the new signature.

Edge cases are mostly about preserving behaviour. A mask with bit 8 set must still store Boolean.FALSE whatever enableVerification is. Other bits must still change nothing. The first settings entry that matches must still win, because the loop breaks on the first hit. The setters must still throw on null, because getDocumentOptions iterates both lists without guarding. Once nothing references the old util helpers, they can probably be deleted. Whether anything still uses them needs a check across the project first.

A test should cover several points. setDocuments and setProviderSettings must reject null. The constructor must reject a null providerSettings. The mask constructor must yield FALSE for enableVerification when bit 8 is set and keep the passed value otherwise. For getDocumentOptions, it should confirm that only a settings entry with an equal name and enabled exactly TRUE is picked. Entries whose enabled value is null or FALSE must be skipped.